The enum lookups in ServiceEvent (DeviceState, DisconnectReason, MessageType, SessionType, Trigger) throw IllegalArgumentException for any value they don't recognise. Each enum has an UNKNOWN constant meant as the fallback, but it is never returned, except when its own name is passed. A new or unexpected wire value from the service therefore breaks parsing instead of degrading to UNKNOWN. Any non-empty unmatched value should give the enum's UNKNOWN constant. Null and "" should still throw with the input as the message. The same fix is wanted in the sibling event classes, and the Javadoc should describe the real behaviour.

Each fromValue follows the same shape. It looks the string up in CONSTANTS. If nothing is found and the value is non-null and non-empty, it assigns CONSTANTS.get("X_UNKNOWN") to the local constant. Then it falls straight through to throw new IllegalArgumentException(value) in every case. The assignment is dead: it sits inside the null branch, and control never reaches any later return of constant. So every unmatched input throws, and the UNKNOWN constant comes back only when its own wire value is passed. The current Javadoc states exactly this ("MEETING_FULL" throws, "incoming_call" throws). It describes the accidental behaviour, not the intended one.

The cause is plainly the missing early exit. The non-empty guard shows the intent: fall back to UNKNOWN for real but unrecognised strings, and reject only null and empty input. The smallest correct fix is to return CONSTANTS.get("X_UNKNOWN") directly inside that guard. Null and "" still reach the throw with the same message as today.

I could instead restructure each method into if/else-if/else, or set constant and move the throw into an else. Both touch more lines in many near-identical methods and make the pattern easier to get wrong in one copy. A direct return keeps every method's shape intact and reads clearly. I also considered returning UNKNOWN for null and empty. I'm keeping those as errors, because the guard already singles them out, and an absent field differs from an unrecognised one.

For edge cases, the fallback depends on CONSTANTS holding a key equal to the UNKNOWN constant's wire value. For MessageType the serialized name is "MessageType_UNKNOWN", so the key exists. For the other enums I still need to confirm that each UNKNOWN constant's wire value matches the literal passed to CONSTANTS.get. If it doesn't, the method would now return null silently instead of throwing. Case sensitivity doesn't change: "IDLE" and "Idle" still don't match "idle", but they now yield DeviceState_UNKNOWN instead of an exception. SessionType's wire values equal the Java names, so "ad_hoc" now falls back too.

The identical bug sits in MediaError (MediaFailureType, MediaType), in EventType (MediaType, PstnAudioType, WebexServiceType), and in the many ClientEvent enums, so all of them need the same one-line fix. Every Javadoc or comment that promised a throw for unmatched values must be rewritten. That includes the class-level MessageType note, where "accepted" should become "matched", since other strings no longer fail. Callers that catch IllegalArgumentException to detect unknown values probably exist somewhere. Those need a look, because they will now receive UNKNOWN instead.

Tests should pin down, per enum, four behaviours:
- An exact wire value maps to its constant, for example "idle" to IDLE and "incoming-call" to INCOMING_CALL.
- A case or format variant such as "IDLE", "incoming_call" or "MEETING_FULL" returns the corresponding UNKNOWN constant, not null.
- The UNKNOWN's own wire value still maps to itself.
- Null and "" both throw IllegalArgumentException whose message is the input.

A check that no fromValue returns null for an arbitrary non-empty string would catch a mismatched UNKNOWN key.